The splash screen opens the main screen before Firebase has resolved the incoming dynamic link, so links that users tap are often lost and the app opens to its default screen. The main screen should open only once link resolution finishes, and should carry the link when there is one.

Right now onCreate registers an activity-scoped addOnSuccessListener that assigns `data` from the pending link. It then falls straight through to building the MainFlutterActivity intent after setContentView. Resolution is asynchronous, so `data` is usually still unset when that intent is built. Also, an activity-scoped listener is dropped once the activity stops, so a late result would be ignored anyway. Launching main has to become the continuation of the lookup. I'm moving the launch into its own openMain method and calling it from addOnCompleteListener. Complete rather than success, so a failed or empty lookup still opens the app, just without a link.

I'm deliberately not using the activity-scoped overload. If the user leaves the splash before the link resolves, the app should still open. If the splash is destroyed in the meantime, through back or recreation, nothing should launch, so the callback checks isDestroyed() first. The callback replaces `data` only when the task succeeded and both the result and getLink() are non-null. Otherwise whatever the intent handling in onCreate set is kept. Tests should cover four cases: a link that resolves after onCreate reaches main; a failed task still opens main; a null link leaves `data` alone; a destroyed splash launches nothing.